The profile screen's click handling still relies on the old helpers. Tapping "add photo" opens a photo dialog rather than uploading, the own-profile tile takes its user from the old in-memory profile holder, and refresh copies the saved user from preferences back into memory. The screen should work against the current profile source, so that refreshing, opening your own profile and adding a photo all reflect up-to-date data.

ProfileClickListener switches on a case index. Case 2 logs "profile_add_photo_clicked" and calls profileFragment.showAddPhotoDialog(). Case 3 builds an Intent to UserDetailActivity and passes getMyProfile().user under "TAG_USER_". Case 4 replaces the in-memory profile with getPreferencesData().getSavedUser() and then calls refreshProfile(). Cases 3 and 4 go through the old getMyProfile/preferences path. Refresh never asks for a fresh profile; it only puts back whatever was last saved locally, so it can show stale data. The result listener for the same fragment is moving to profileManager, restartLoading() and fetchProfile, so this listener has to follow or the two will disagree about where the profile lives.

I'll point case 3 at getProfileManager().profile. It may be null while a fetch is still running, so it's worth a look at how UserDetailActivity handles a missing "TAG_USER_" extra. Case 4 becomes restartLoading(), which reloads the profile and redraws it, like kind 4 in the result listener. The add-photo click calls uploadInBackground() directly instead of opening the dialog. The analytics logging, the tab position extra and the requireContext() call in case 3 all stay as they are. A test should check that the refresh click triggers a reload and doesn't read saved preferences. It should also check that the detail intent carries the manager's profile, and that the add-photo click logs its event and then starts the upload.